Several local variables in the push and logging code have terse or meaningless names. Examples are `df` for a date formatter, `t`, `triple`, `str` and `notification1`. They make the code harder to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

In SendPushEventContinuation, the timestamp is built by a formatter named `df`. It is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US, and its time zone set to UTC. The existing comment points out that the literal 'Z' is only correct because of that UTC setting. I want the name to say what the object is, so `df` becomes `dateFormat`. Its three uses are all within a few lines. The pattern, the locale, the zone assignment and `currentTimestamp` stay as they are, so the output string cannot change.

The same cleanup covers the other poor names. In FileTree, `t` becomes `name` and `triple` becomes `logLine`. In FcmService, `str` becomes `uriString` and `notification1` becomes `builtNotification`. These are pure renames, so I check that every reference in each scope moves together and that no new name shadows an existing one. No new test is needed beyond existing coverage. A test that checks the timestamp format stays UTC with a trailing Z would be a sensible guard.